The screen helper that animates menus and panels is named as if it only slides things in, but it moves an actor by a relative offset and is just as often used to send a panel away. That makes listeners like the options one hard to read correctly. The name should describe the relative move, with no change in behaviour.

In this listener, the mode menu is first placed 900 left of modeMenuX. Then slideIn moves it, the info content and the info frame 900 to the right, each with the flag true. So the helper is a relative move, and the boolean probably says whether the actor ends shown or hidden. Other listeners call the same helper with false to move menus off screen, so "slideIn" misleads. The runnable named HidePanelRunnable also passes true and actually shows the unlock panel, so it should be renamed along with the comment in SlideOutRunnable that refers to it.

I could split the helper into separate in and out methods, but the flag already carries that meaning. A single helper named for moving by an offset stays general and avoids duplicating the animation code. It is a pure rename, so the definition in GameScreen and every caller change together, and the compiler will flag any caller I miss. A test should pin that positions still end exactly at rest spots such as modeMenuX, and that the visibility at the end of each move is unchanged.